Across the app, the names of methods, fields and bindings carry an odd "netCineFun" or "netCineVar" prefix, as in netCineFunsetItemClickListener and netCineVarbinding. This makes the code hard to read and search. Each member should keep a plain name that says what it does. Behaviour must not change.

In the photo popup, EditMinePop, the photo and camera rows call a private helper with 1 and 2, and the cancel row dismisses. The helper dismisses the popup and then passes the position to the listener if one is set. Callers register that listener through netCineFunsetItemClickListener. The logic is fine. Only the names get in the way. So I rename the helper to choose and the setter to setItemClickListener, which matches the usual Android setter style. I leave the ItemClickListener interface and its ItemClik method alone for now, because renaming them would spread into every anonymous class that implements them.

The setter is public, so every caller has to change along with it. EditMineActivity calls it for both popups, and EditMineSexPop's setter needs the same new name so the two stay consistent. Other files use the same prefix, and I'm cleaning those up in the same pass. Nothing here has a test I'd expect to break. A compile check, plus tapping photo, camera and cancel once each, should confirm the wiring still holds.